PromotionManager's referrer install task still uses the old http-package request callback, with its onResult method. Requests are moving into a shared request layer with its own callback. PromotionManager needs to use that layer so its request keeps compiling and still delivers the referrer result and status code.

Right now PromotionManager imports RequestCallback from com.zaltavik.analysis.http. It passes an anonymous instance to installTask.setCallback, overriding onResult(String result, int http_code). The new request package defines its own RequestCallback with one method, onComplete(String result, int httpCode). That type is what BaseRequest.setCallback takes. If installTask's type is probably now based on BaseRequest, the old import no longer fits. So I switch the import to the request package and rename the override to onComplete. The body stays as it is: it logs the result and parses it inside its existing try.

One edge case matters for the body. The new callback's doc says httpCode is 0 on a network error, and BaseRequest can hand back a null result. The existing try block should already cover parsing a null, but I still need to check that. Other users of the old http callback probably have to migrate as well. A test should confirm that onComplete fires with the server response and status code when installTask completes.